The function list adapter casts the ad slot view to FrameLayout before passing it to the icon and banner loaders. That ties the list layout to one container type. The ad slot should be usable as any view group without crashing or needing these casts.

Today, in the icon and banner cases, the adapter fetches R.id.function_ads through helper.getView and explicitly casts it to FrameLayout before handing it to IconLoader.create().show or BannerLoader.create().show. Each call is gated by AbManager.checkFunIconReady(false) or checkFunBan(false), and the same check is passed along as a method reference. The cast exists only because the loaders' show methods probably take a FrameLayout. If the layout ever defines function_ads as some other container, this becomes a ClassCastException at bind time.

I plan to widen the show signatures in the loaders, which live elsewhere, to a more general container type. That lets the cast and the FrameLayout import go away here. helper.getView is generic, so the inferred type should match the loader parameter. I could instead keep the casts and pin the layout to FrameLayout, but that keeps the coupling I want to remove. The gating logic stays as it is. A test should bind both ad item types with a non-FrameLayout container and check that there is no crash and the ad view is attached.